The camera screen no longer builds against the current shared base activity and camera title bar. Its setup hooks and its access to the title bar's flash icon use names that no longer exist. It should compile and behave as before, with the flash toggle still shown and starting off.

CameraActivity extends PhotoActivity and overrides three final hooks. initView has an empty body. initListener wires the back click through a ClickDispatcher, the flash ActionClickListener and the flash icon. initData fetches userProvider from ServiceRegistry. It reads the flash icon through the public field titleView.flashImageView. The base class's hook names and the title view's members have changed; WebViewFragment is being moved to renamed title-view members too. So these overrides and that field read no longer match anything. I map each hook to its counterpart: initView becomes onDestroy3, initListener becomes onCreate3, and initData becomes onResume3. The names are unclear, so I keep each body exactly as it is rather than moving logic between hooks.

For the flash icon I use the CameraTitle accessor getFlashImage() in place of the field, and I keep the null check. I still need to check when PhotoActivity calls each hook, because the listener and data setup must still run once, before the user interacts. A test should confirm that the flash icon appears with ic_camera_shine_close, that back and flash clicks dispatch correctly, and that userProvider is set.